Ops have no way to record named warp points in the plugin's config. An op should be able to run /setwarp <name> to store their current location under that name and get a confirmation. Running it with no name should print a usage hint.

Today BettermcCommands handles heal, feed, announce, timeban and the rest, but it has nothing for warps. It also cannot reach the config: it has a `plugin` field, but Bettermc builds it with a no-arg constructor, so that field is probably never set. I add a constructor that takes the Bettermc instance and pass `this` from onEnable. I prefer this to a static lookup because the field already exists and it keeps the wiring explicit. The command stores player.getLocation() under "warps.<name>", calls saveConfig, and confirms. An empty argument list gets the usage message. Non-ops get no reply, the same as the announce block nearby. Registration in plugin.yml and onEnable probably still needs adding, and I should check it.

The test should pin down several things. The config write under warps.spawn should carry the player's location, starting x=0.0, y=64.0. The save should happen, and a message should reach Steve. A bare /setwarp should produce the "use /setwarp" hint.